The boolean that NLSendAllEventsInteractor passes through its NLSendAllEventCallback.onFinish overrides is named aboutLimit. That name does not say what the value means to the caller: whether another round of sending is needed. We want the parameter named for its meaning, so readers of the chunked-send flow understand it without tracing back. Behaviour must not change.

The interactor computes moreEvents as events.size == LIMIT. It then walks the events in POOL_SIZE slices through prepareChunckForRequest and sendRequests. Each anonymous NLSendAllEventCallback receives a boolean called aboutLimit and forwards it unchanged, either to the outer callback or, on the last chunk, to the callback passed into prepareChunckForRequest. The comments already describe the value as what the chunks report, which is false after an abort for lost network. "aboutLimit" hints at the LIMIT comparison but not at what the receiver should do with it. "needMoreCall" states that intent. I'm only renaming the parameters in these overrides and the two forwarding calls.

Kotlin allows an override to use a different parameter name than the interface declares. I still need to check the declaration in NLSendAllEventCallback, and whether any caller uses named arguments, so the naming is consistent and callers don't get warnings. The other files in this cleanup are similar tidy-ups: a redundant elvis, explicit `it`, and the odd putInt null check. No logic changes, so the existing tests of the send flow should pass unchanged. If a test pins anything, it should be that the value reaching the outermost callback still equals what the final chunk reported.